In RunTimeReceiver, the registration path for devices older than Tiramisu calls an unclear helper with a bare integer flag. Nobody can tell from the call that the receiver is registered as not exported. That path should read plainly and clearly carry the same not-exported intent as the Tiramisu branch.

On Tiramisu and newer, the registration method calls registerReceiver on the app context and passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls b02.d with the same context, receiver and filter, plus the literal 4. Neither name says what happens or what that 4 means. I can't confirm the flag's meaning from this file alone. So I'll switch the call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That states the intent directly, matches the Tiramisu branch, and lets the androidx compat layer handle older platforms. The b02 import goes and the ContextCompat import replaces it.

I'm keeping the SDK check. The compat call could probably cover both branches, but merging them is a separate decision. Before relying on it I still need to check that the androidx core version in use provides this overload. I also need to check that unregistration stays symmetric. A test should confirm the receiver still gets the actions in mReceiverFilter on a pre-Tiramisu device, and that it isn't registered as exported.